Several signed-in tests (address book, order tabs, order detail, order history) each repeat the same three steps to reach the account tab: open the main screen, tap My Account, wait for Ann's email. The copies have drifted, some waiting 5 seconds and others 10. One shared way to reach that tab is wanted, so the tests stay consistent and shorter.

Today each test in MineTest and OrdersTest builds MainActivity through Robolectric, clicks R.id.menu_my_account, then calls AppRun.waitForText for "ann@example.com". Three of them allow 5000 ms and two allow 10000 ms, which is probably what makes the shorter ones fragile on a slow run. BuyRun already holds the shared setup for these tests: signedInAsAnn saves the "tok-ann" token and loads AppState, and nextStarted is there too. So the natural place for the account-tab step is a static helper in BuyRun that returns the MainActivity. That way callers can still click ll_address_book, ll_unpaid and the other rows afterwards.

I settle on the 10000 ms wait for everyone, because a longer wait costs nothing when the text shows up early. BuyRun then needs imports for R, MainActivity and Robolectric. The helper assumes signedInAsAnn has already run, since the email only appears for a signed-in user. Every call site swaps to the helper. A test should still prove that the account tab shows Ann's email before the next tap.